Several test classes carry their own copies of the same recursive view-search helper: a generic `find`, a WebView-only variant and a Gallery-only variant. They also carry hand-rolled reflection for setting static fields, plus imports nothing uses. The tests should share one way to locate a view of a given type under a root, so that a fix or change happens in one place and the test classes stay lean.

StoreJobsTest and LibraryJobsTest each define an identical static `find(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise walks ViewGroup children depth-first and returns the first match, or null. AccountJobsTest has a WebView-specific twin, and BookstoreStartTest has a Gallery-specific one. Because every test extends AppTestBase, the natural home is a protected static `find` there, next to `texts`. I make both delegate to a shared `Host` helper so the traversal lives in one spot. The copies then go away, and callers such as `j1_start` in BookstoreStartTest and `redeem` in AccountJobsTest keep calling `find` unchanged or switch to it.

Once the local helpers go, the ViewGroup imports are dead. The same goes for the unused Before, ReflectionHelpers and NetworkUtil imports in StoreJobsTest. In AccountJobsTest, `setStatic` and the Constructor-based theme swap are replaced with ReflectionHelpers. One thing needs a check: a null result must still be possible, because waitFor polls `find(root, Gallery.class) != null` before the gallery exists. I also need to confirm that `Host.find` keeps the depth-first, first-match order. The existing j1 test should pin that the Gallery is found with 5 items and the first item is "The Clockmaker's Bargain", and the store and account job tests should keep passing.